Every tool panel keeps its BezierCanvas in a public field, but each panel calls it something else: centerPanel in the circle panel, polygonView, spiralOptions, symbolPanel, handleSection. Tool classes that read the field have to remember which name goes with which panel, and "centerPanel" is easily mixed up with the other layout panels. I want one consistent, descriptive name across all tool panels.

In CircleToolPanel the BezierCanvas lives in the public field centerPanel. It is built in both constructors, placed in the centre of middlePanel beside optionsPanel and infoPanel, and reset in refresh(). CircleTool reads circleModel.centerPanel in two places. In one it assigns it to a local variable. In the other it calls setCount and applyValues before expand(). The sibling panels hold the same canvas under polygonView, spiralOptions, symbolPanel and handleSection. So the problem is naming only: nothing about behaviour is wrong. The name centerPanel in particular reads like a layout container, and the polygon and spiral panels really do have local layout panels called centerPanel.

I'm renaming the field to valuesPanel in every tool panel and updating each tool that reads it. The field stays public, with no accessor, so the change stays a plain rename. Construction, layout placement and the reset call keep working exactly as before. Because the field is public, any other code using the old names will stop compiling until it is updated. I still need to search the project for centerPanel, polygonView, spiralOptions, symbolPanel and handleSection used as fields. A clean compile is the main check, along with a quick look that each panel still shows its canvas in the same place.